The official website screen shows a blocking loading dialog that only goes away once the page finishes loading. If the user leaves or the activity is destroyed before then, the dialog is left attached to a dead window. That can leak or crash. Leaving the screen should always clean up the dialog.

In onCreate, OfficialWebSiteActivity creates a LoadingDialog, marks it blocking, and shows it before the WebView starts loading. The comment says only ProgressChromeClient dismisses it, probably once progress completes. Nothing ties the dialog to the activity lifecycle. If the activity is finished or recreated mid-load, the dialog outlives its window, and Android typically reports a leaked window. A late progress callback could also try to dismiss a dialog whose window is already gone.

I'll override onDestroy to dismiss the dialog if it is non-null and still showing, then call super. Because the dialog is blocking, I first call setBlocking(false), in case blocking also suppresses dismissal. I still need to check how LoadingDialog handles that. I'll also update the comment to name onDestroy as the second exit path. A test should destroy the activity before the page loads and confirm the dialog is no longer showing and no window leak is reported.